On the ID setup screen, the identifier picker dialog checks whichever identifier is saved in the view model instead of the one the user has just picked on this screen. After a new choice, reopening the dialog shows a stale or empty selection. It should reflect the current on-screen choice.

Right now getSelectedIdentifierIndex reads viewModel.getIdentifier().getValue() and returns the index of that item, matched on id ignoring case, or -1 when it is null or not offered. The fragment already keeps its own public field selectedIdentifier for the choice made here. That field and the view model can drift apart, probably because the view model is only written on save or confirm. When they do, the dialog's checked row follows the stored value and ignores what the user just picked. The simplest fix is to read selectedIdentifier in this one spot and keep the rest of the method as it is. I'm not going to push every pick into the view model, because that would change what gets persisted and when.

The -1 path stays the same, so nothing is checked when selectedIdentifier is null. I should check how selectedIdentifier gets its first value. If it isn't seeded from the view model when the screen opens, a returning user would see nothing checked, and that would need fixing too. The doc comment should be updated to say the method reads the on-screen selection. A test should set selectedIdentifier to an item whose id differs only in case from an offered one and expect its index. It should also cover a non-null view model value combined with a null selectedIdentifier, which should give -1.